The model classes in app.admin build their hashCode and toString through a helper called ComposeGroup. The name has nothing to do with hashing or string building. There are also two copies: some classes import it from common and others from A, and the last toString step is called appendTail in one and finishString in the other. I want every model to use one helper whose name says what it does, with hash values and toString text staying exactly as they are now.

Today SecurityIncident folds its fields in a fixed order with ComposeGroup.mixString, starting from Integer.hashCode(id) * 31, then adds detail.hashCode(). Its toString ends with ComposeGroup.appendTail(sb, detail, ")"), and both come from common. Card, BillingPlan and BillingOrder use A.ComposeGroup and call finishString for the same final step. Announcement, ReasonCount, ShopInfo and SubscriptionStatus import from common. The misleading name and the split across packages make it unclear whether the two helpers behave the same. I will point all of these classes at one class in A with mixString, mixBoolean and finishString. Keeping a single helper is better than adding a second alias next to the odd name.

Every call must keep its arguments and nesting order, because changing them would change hash values. That includes Announcement's null softwareId contributing 0. Before swapping, I still need to check that the new mixString does the same multiply and add as both old copies, and that finishString appends the value and then the suffix exactly as appendTail did. More files change beyond these, so I will also check that no import of the common helper is left. Tests should fix hashCode results for known instances, confirm that equal instances hash alike, and confirm that toString text, including the closing ")", is unchanged.